The line detail test checks only that the station list's adapter reports three items. That passes even when a station row cannot actually be brought into view, for example when the list is squeezed or clipped. The test should prove that each station can really be scrolled to and shown from its top.

Right now the test waits for the station texts and then reads the adapter count from the RecyclerView in the line detail screen. An adapter count says nothing about layout. The list could sit inside a scroll container that clips it, and rows past the first could be unreachable, yet the assertion would still hold. I want a check on laid-out rows instead. I'll require three child views, then ask the new Screens.reached helper, row by row, whether scrolling brings it in and shows it from its top.

Counting children assumes the RecyclerView lays out all three rows. That is probably true if it measures its full height inside a scrolling parent, and it is the very behaviour under test. A rows-per-screen limit would make getChildCount fall short and fail the test. The home test gets the same treatment for its two lists. The overlay count check stays as it is.